Loaded article details often fail to reach the article they belong to. After swiping to another article in the detail pager, sharing it by email sends the text without that article's link, because the link arrives only with the details. An article opened by id alone, as a featured slot on the home page opens it, has no title, intro or image, so bookmarking it saves an entry with an empty title in the bookmark list. Details should complete the matching article wherever it sits in the pager, so sharing and bookmarking work for every page.

Right now updateData reads only the article at mArticlePos and acts only if its id equals the id of the fetched NewsDetails. From that article it sets the link and, when the category title differs and is non-null, the category id and title, then updates tvCategory. mArticlePos is probably the position the pager was launched with, not the page now showing. So details loaded after a swipe never match and are dropped, and the swiped article keeps no link. In the featured mode the News holds only an id, and nothing ever fills its title, intro or image. Those stay null, and the bookmark takes them from there.

I will search mListNews for every entry with the same id instead of trusting one position. That is simpler and more robust than tracking which position a request was made for. For each match I set the link as before. I fill title, intro text and image only where TextUtils.isEmpty reports them missing, so values that came from the list are not overwritten by detail data. The category logic stays as it is, but the tvCategory label changes only when the matching index equals mCurrentPosition. Otherwise details finishing for a neighbouring page would put the wrong category over the visible one. If an id appears twice in the list, each copy gets filled, which is harmless. News has no setters for title, intro text or image, so I add setTitle, setIntroText and setImage there. I also update the initData comment to say the featured fields are filled from the details.

A test should open a category list, load one article, swipe to the next, load it, and share by email. It should assert that the text carries the swiped article's own title and link. It should also open a featured id alone, load the details, bookmark it, and check that the bookmark list shows the article's real title.